When a bottom-bar tab's item id names a nested navigation graph, the checks against bottomMenuIds and bannerHiddenIds compare only the exact destination id. On screens inside that graph, the bottom bar hides, the banner rule is skipped, and reselecting the tab is not detected. A destination inside a listed graph should count as that graph.

Right now NavBarLayoutListener tests activity.bottomMenuIds.contains(destination.id), and the banner check does the same with bannerHiddenIds. A bar item's id names the graph of its tab, not its start screen, so the concrete destination id never matches and the bar is hidden. MainActivity has the same flaw in two places: the reselect check compares item.itemId with currentDestination?.id, and the banner visibility check uses contains. I could list every child id in those lists, but that is fragile. Instead I'll add an internal List<Int> extension that walks the destination and its parent chain with generateSequence and reports whether any id in that chain is in the list. It goes at the bottom of this file and is used at all four call sites.

A null destination yields an empty sequence and so returns false. That matches the old case where a null id was not in the list, so the banner still shows. Tests should check three things: a child of a listed graph matches, an unrelated destination does not, and null returns false. Other callers of these lists still need checking.